The string parser pulls its class, annotation and debug indices using header accessors whose names, and possibly whose offsets, do not match the standard dex header fields. It should read them from the class-defs and data sections the header actually describes, so the indices are trustworthy.

Today the parser checks getClassSectionSize and, when it is non-zero, reads one int at getClassSectionOffset plus 8 into classIndex. It then checks getAnnotationSectionSize and reads eight bytes at getAnnotationSectionOffset plus 24, splitting them into annotationIndex and debugIndex. Those names describe no standard dex header field, so it is unclear which header words they read. I want the guards and base offsets to come from the real layout: class_defs size and offset, and the data section's size and offset. The header reader already exposes getDataOffset at byte 108. I am adding getDataSize at byte 104, and the class-defs accessors follow the same naming.

I am keeping the relative offsets of 8 and 24 and the non-zero guards, so an empty section still leaves the prior index values alone. The old section getters probably have other callers, and those still need a look. A test should build a small header with known class_defs and data fields and check that all three indices are read from those positions. It should also check that a zero size skips the read.